The factory that builds either a CredentialVerifiIdentityTask or a PhotoEditHelper, depending on which constructor set its id, refers to dagger's internal types only as dagger.internal.d and dagger.internal.b. The same is true of the other dagger-wired factories and creators in this area. Those single-letter names say nothing about what the types are. A reader cannot tell which fields are factories and which are providers without going to find the type. The factory fields, the provider fields and the constructor parameters should use dagger's readable Factory and Provider names, so the wiring can be read and checked at a glance.

SyncDependencyFactory is one class that builds one of two objects. Its id field is set to 0 by one constructor and 1 by the other, and get() switches on it. Because of that, most fields are shared slots with names like contextOrLoggerProvider and permissionCheckerOrImageEditorProvider. The class implements dagger.internal.d. Several slots are declared as dagger.internal.b, others as dagger.internal.d, and the rest as plain Provider. Both constructors take dagger.internal.b parameters for things like the analytics service, the message minder or config, and the permission request provider. The comment on backUpServiceOrUserProvider already has to say "stored as a dagger.internal.d so it can hold either…". That shows how opaque the letter is: the documentation has to explain the type because the type name does not.

The fix is to replace each letter with the name it stands for, d with Factory and b with Provider. The usage supports that mapping. The class implements d and has a get(). Fields typed d hold things that are themselves factories, such as the back-up service factory, SaltConfigFactory and DvUserProvider. Fields typed b sit next to fields typed Provider and play the same role. Other classes changing alongside this one use the same mapping. BackupServiceFactory and DownloadHelperFactory both move from implementing dagger.internal.d to dagger.internal.Factory. Their b fields become dagger.internal.Provider. DownloadHelperFactory also has javax.inject.a<…> fields that become javax.inject.Provider<…>. So this is one consistent rename across the module, not a local cleanup.

I considered dropping the fully qualified dagger.internal prefix and importing the types instead, but I am keeping it. The file already uses an unqualified Provider, and its import probably refers to javax.inject.Provider given how DownloadHelperFactory spells it. Importing dagger.internal.Provider as well would collide with that name. Keeping dagger.internal.Provider and dagger.internal.Factory fully qualified avoids the clash and makes clear which Provider each field is. I am also leaving the shared-slot design alone. Splitting into two classes would be clearer, but it would change how callers construct these objects, and the only goal here is readable types. The field names, the id values, the assignment order and the comment about casts in get() stay as they are. The only change to the comment on backUpServiceOrUserProvider is to name Factory instead of d.

The rename has to be total. Any file still naming dagger.internal.b or d after these types change will fail to compile. Besides the files I know about, LogoutTaskCreator has b-typed fields and constructor parameters, and SyncServiceChecker takes a b deviceInfoProvider. The module that instantiates SyncDependencyFactory with either argument list probably passes b- and d-typed values as well, and it still needs a look. get() is not in these hunks, but it probably casts through these fields. I will check that no cast or call there relies on a member name like a single-letter method that also changes. If Provider's method is now get() instead of some letter, every call site has to match.

The one edge case is overloading. The two constructors differ only in parameter types and order. After renaming, SwitchingServiceFactory versus SaltConfigFactory and the other positions still separate them, so overload resolution does not change. Nothing is added at runtime, so get() should behave exactly as before.

The real check is that the whole project compiles. After that, a test should construct the factory through each constructor and confirm two things. With id 0, get() returns a CredentialVerifiIdentityTask. With id 1, it returns a PhotoEditHelper. In both cases each dependency must come from the argument that was passed into its shared slot, so that a misplaced type cannot silently swap two providers.